In the local image picker popup, opening a folder lists far more rows than it should. Each row shows three images, but the list makes one row per image, so most rows after the first part are empty or broken. Tapping the second or third slot in a row that has no image there, or the second folder slot on the last folder row, can crash the popup. The list should show exactly enough rows for the folder's images, and taps on empty slots should do nothing.

In image mode (type 1) the adapter's getCount returns imagePaths.size(), but each row holds three thumbnails (firstImage, secondImage, thirdImage). So the list has roughly three times too many rows, and the trailing rows point past the end of imagePaths. The click handlers for the second and third thumbnails call imagePaths.get with an index derived from position and never check it against the list size. In folder mode the secondImageView handler reads Conts.IMAGEFILEPATH[position+1] and Conts.IMAGEFILENAME[position+1] with no bounds check either, so the last folder row can fail when the second slot is empty.

For image mode I want one row per three images, rounded up, so getCount becomes (imagePaths.size() + 2) / 3. A final row with one or two images still appears, and nothing past it does. I could skip binding for empty slots in getView instead, but that would leave the row count wrong. Fixing the count and guarding the handlers is the smaller change. Even with the right count, the last row can have one or two empty slots, so secondImage and thirdImage need an early return when position*3+1 or position*3+2 is at or past imagePaths.size(). The folder-mode second slot gets the same kind of guard on position+1 against Conts.IMAGEFILEPATH.length. The comment on the folder click also needs updating, since it describes the old count.

A test should check that getCount gives 1, 1, 1 and 2 for 1, 2, 3 and 4 images. It should also check that tapping an empty slot on the last row, in either mode, does not throw and leaves filePath unchanged.